After an AbstractActivityTV activity is destroyed without its window ever attaching, queued listener-change messages keep re-posting themselves every 500 ms forever. This leaks the activity and wastes work. Pending listener changes should be dropped once the activity is destroyed.

The handler treats STATE_PREPARING messages by running the Runnable in msg.obj when mIsDisplay is true. Otherwise it re-sends the same message after MESSAGE_DELAY_TIME, and the comment puts that at 500 ms. If the activity is destroyed before the window attaches, mIsDisplay probably never becomes true, so the message loops indefinitely. It holds the Runnable, and through the handler probably the activity too. The simplest fix that fits the existing branch is to requeue only while !isDestroyed(). Once destroyed, the message falls through and is discarded, which ends the loop on the next delivery.

An alternative is clearing the handler's queue in onDestroy. That still needs checking, because it would also drop other message types the handler processes, and the guard covers the loop itself regardless of teardown order. Since the guard is only checked when a message is delivered, each pending message gets at most one more delivery after destroy. A test should destroy the activity before attach, then confirm the Runnable never runs and no further message gets queued.